Filters declare their stage behaviour through two separate top-level types: the apply/ignore choice in one and the delay/insert delivery mode in the other. Both answer how a frame filter treats its stream, so they should sit together under one owner. That makes them easier to find and harder to mix up. Every filter needs to follow the new spelling.

Today `configure` in filters such as MetadataDumper returns `StageResult.of(FilterAction.APPLY)`. Others pass `FilterAction.IGNORE`, or add a `StageMode` like `DELAY` or `INSERT`. Those are standalone types in the filter package, even though they only make sense as properties of a frame filter. I am nesting them in `FrameFilter` as `Action` and `Delivery`, so a call site reads `FrameFilter.Action.APPLY` and `FrameFilter.Delivery.DELAY`.

I am keeping the qualified form at call sites rather than static-importing the constants. That way the owning type stays visible, and each import swaps one-for-one from `FilterAction` to `FrameFilter`. This is a pure rename with no behaviour change, so every subclass of BaseFilter needs the same update. So does `StageResult`'s `of` overloads, and probably its getters and whoever consumes them. A compile-wide check should turn up any leftover reference. A test only needs to pin down that results still carry the same action and delivery values.